The send-red-packet dialog has no test that opens it fresh in a bare host activity. We want coverage showing that a newly created dialog starts at the default diamond amount, that the plus button raises the amount by one step, and that the wish field accepts a multi-word message typed in parts. Without this, regressions in the dialog's initial state or input handling could go unnoticed.

The existing test in SendRedPacketDialogFragmentTest works from a dialog that already exists. It clicks send_btn and waits for the dialog to close. Nothing checks what a newly constructed SendRedPacketDialogFragment looks like when it is shown on its own. So I am adding a test that builds a plain FragmentActivity through Robolectric and creates the fragment directly with its no-argument constructor, which is the same path the framework takes when it recreates a fragment. The test shows the dialog under the tag "send_red_packet" and reuses the waitFor helper until the dialog is showing.

From there the test pins down concrete values. input_text_diamond_num_et should read "50" at first. One click on plus_diamond should make it "60". For input_red_packet_tv, I set "Good " and then append "luck", and the text must read "Good luck". This catches any input filter or listener that drops spaces or the appended text. The class needs a new import for SendRedPacketDialogFragment. The test uses DialogFragment, TextView and assertEquals, and it is worth checking that these imports are already present.